When a player reports a question error without a network connection, the report is silently dropped, yet the game still thanks them for their feedback. That misleads players into thinking the report went through. When offline, the player should instead see the existing offline error message, and no thank-you. Online behaviour should stay as it is, including the thanks for languages that send no report.

Right now the lambda in FeedbackSubmitAction checks ConnectivityChecker.isConnected on the activity. Only when that is true does it send a report, and only for "en" or "el", each to its own request class through a Volley queue. After that check it always falls through to the thank-you Toasty built from R.string.thankyoufeedback. So an offline player gets thanked for a report that was never sent. I want an else branch on the connectivity check. It shows the offline error Toasty.custom with R.string.erroroffline, the ic_clear_white_24dp drawable and the errorColor/defaultTextColor colours, probably matching how offline errors look elsewhere in the game. Then it returns kotlin.Unit.INSTANCE early so the thanks never shows. An early return keeps the online path untouched. A language other than "en" or "el" still gets the thanks while online.

In the tests, the reportError helper has to take the expected toast string. The online "en"/"el" runs expect thankyoufeedback. The offline run, with the active network set to null, expects erroroffline and still checks that the server received nothing new.